The room data message for CRM rooms (ServiceRoomData in WwCrmRoom) cannot carry the info ticket that the server now includes as field 20. Today that value is ignored when we parse and is never sent when we serialize. Callers need to read and forward the ticket with the room data, so the message should round-trip it like its other fields.

ServiceRoomData is a nano-protobuf message. clear() resets each field. writeTo and computeSerializedSize skip any field left at its default. mergeFrom switches on the wire tag, and the last known case is 48, which holds roomid as field 6 with varint encoding. Field 20 has no case, so its bytes fall through to the default branch and are dropped or kept only as unknown data. Callers have no way to reach it. The fix is a byte array field, infoticket. It is set to WireFormatNano.EMPTY_BYTES in clear(), written with writeBytes(20, …) and sized with computeBytesSize(20, …). For parsing, field 20 with wire type 2 (length-delimited) gives the tag (20 << 3) | 2 = 162, and that case calls readBytes().

I put the ticket in a first-class field and do not pull it out of unknown fields, which keeps it in line with the rest of the message. To handle edge cases I guard both the write and the size paths with a null check plus a length greater than zero. That way an empty or null ticket writes nothing, matching how the other default values behave, and a caller who sets the field to null does not cause a crash. Code that fills or reads this message will probably need updating to pass the ticket along, and that still needs a look. A test should round-trip a non-empty ticket and check the bytes match. It should also check that an empty ticket leaves the serialized size unchanged, and that input mixing field 6 and field 20 parses both.